Volley's VolleyError is imported under the alias NetworkError2 in the base response handler and in every subclass. That alias hides which library type the handlers actually receive. The name also looks like an in-project class and is easy to confuse with Volley's own NetworkError subclass. The handlers should refer to VolleyError by its real name everywhere, with no change in behaviour.

GbResponseHandler implements Volley's Response.Listener and what is probably Response.ErrorListener. It imports VolleyError as NetworkError2 and uses that alias in three places: the abstract handleError signature, the final onErrorResponse override, and the fallback error it builds from R.string.unknown_error when Volley passes null. The callbacks and the AppBootstrap and BoostFragment anonymous handlers import the same alias, so their handleError overrides match the base signature. A reader has to trace the import to learn that NetworkError2 is just VolleyError. The "2" also suggests something other than Volley's NetworkError.

Because the alias lives in each file's import, renaming it in the base class alone would break nothing in the compiler. It would still leave the subclasses inconsistent. So I drop the alias and use VolleyError directly in the base class and in every file that overrides handleError. The null fallback, the call to handleError, and the forwarding to parentHandler keep their current logic. A compile of all GbResponseHandler subclasses is the real check. I'll also search the project for any remaining NetworkError2 references.